Building the PTP traffic port value fails with an ArrayIndexOutOfBoundsException when the port is a LAN port or link aggregation. Their index holds only slot and port, for example "1.2". Such ports should give "slot.port". Only IpInterface ports carry a third interface field.

Right now getAttribute splits the index part of the PTP traffic port's MOID on INDEX_SEPERATOR. It reads indexes[0], indexes[1] and indexes[2] up front, before it checks the class name. The comment above the split even says three fields are needed. That assumption only holds for an IpInterface, whose index is something like "1.2.5" and which gives "77:5". A LANXPort or LinkAggregation with index "1.2" has just two fields, so the eager read of indexes[2] throws before the code reaches the branch that handles those classes. The fix is to read the third field only inside the IpInterface branch and drop the eager local. I also correct the comment so it says the third field belongs to IpInterface. I'm not adding a length check, because that branch needs the interface field in any case.

The test should build a LANXPort MOID whose index part is "1.2", with an MBeanContext mock using deep stubs, and assert that the resulting AxxMOIDEnum value is "1.2".